Three things go wrong with decoration items. Template image decorations refuse to grow past their setup scale once a surface scale applies. Image decorations reload their drawable on every bind, or miss real image changes, because the wrong value is compared. Decoration views get pulled and re-added to the container when nothing has changed, which causes needless churn. Scaling should respect the surface scale, images should reload only when the resource changes, and views should be re-added only when their layering against the sequence image is actually wrong.

In the template image setup, scaleXValidator and scaleYValidator compare the incoming scale directly against startScaleX and startScaleY, which are taken from item.scaleX and item.scaleY. The scale handed to the validator is probably in surface units. That means it includes item.surfaceScaleFromDecorationBase, while the start values are in decoration-base units. Whenever that factor isn't 1, the minimum-size check is wrong. So I divide the incoming scale by surfaceScaleFromDecorationBase before comparing. Converting the start values once at setup would be the other route, but it breaks if the surface factor changes afterward. Dividing at check time reads the current factor on each check. I should confirm that factor can never be zero.

In the ImageDecorationView update branch, the code checks uiDecoration.resId against id. That id is some outer value, not the image resource, so the reload decision is unrelated to the resource. I compare against item.resId instead.

The re-add check compares the absolute index of uiDecoration.mView in the container with its index in viewList. Those two can differ for harmless reasons, so views get removed and re-added needlessly. What matters is whether the decoration sits above or below sequenceImageView. I compare that relative order in both places instead. An edge case: if sequenceImageView is missing from one of them, indexOf returns -1, and I should make sure the comparison still behaves sensibly.

Tests should cover three things. Growth from the start scale must be allowed with a surface factor other than 1. setImageResId must not run when resId is unchanged. Views must not be re-added when only their absolute index differs.